Screens that publish their views through static fields keep those views after they close. This holds the dead activity or fragment in memory and lets later callers touch stale views. The snap-up list screen also never shows the title passed in through its intent. Closed screens should let go of their views, and the passed title should appear in the header.

In SnapUpNewActivity, onCreate assigns static fields such as viewPager, tvTitleLeft, tvTitleRight, linearLeft, linearRight and relativeBase. List fragments read them through static getters, and each new instance overwrites them. Nothing clears them when the activity goes away, so the last instance's view tree stays reachable after it is destroyed. The title read from "intent_title" is stored in title but never put on tv_snap_up_new_title. I will set it right after reading it. It may be null when the extra is absent, and setText with a null probably just shows empty text.

Making the fields non-static would mean reworking every getter caller. Clearing them in onDestroy after super.onDestroy is the smaller fix. One edge case needs a check. If a newer instance is created before the old one is destroyed, the old onDestroy nulls fields that now belong to the new instance. I should look at how the fragments handle a null getter. The same cleanup applies to DdqActivity, to IndexHomeFragment and IndexCategoryPro1Fg in onDestroyView, and to other screens with static views. Tests should destroy the controller and assert that the statics are null.